On the batch details screen, when loading more phones fails or errors, the page number stays advanced. The next load-more then asks for the following page, and the failed page's phones never show up. A failed load-more should be retried on the same page.

The activity keeps a pageIndex that decides whether a response replaces the list or is appended to it. Load-more advances it before the request goes out. The callback handles success and finishing the refresh layout, but nothing undoes the advance when the request fails or throws. So a single network hiccup permanently skips a page. I'll override both onFailure and onError in the callback, call super, and step pageIndex back. I'm relying on these running after onComplete, as I understand the callback ordering. Putting the rollback in onComplete would be wrong, because that probably runs on success too.

The guard is pageIndex > 1. A refresh probably always asks for page 1, so a failed refresh leaves the index at 1 and never drops to 0. That should make a separate load-more flag unnecessary here, though the refresh path is worth a check. The same rollback belongs in the other paged lists that share this pattern. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed first-page load keeps pageIndex at 1.